The query screens' view interfaces name the methods that toggle the drawer's filter-loading state inconsistently. Some pair showLoading with hideLoading, others pair it with hideProgress. These generic names also read like the BaseView list-loading calls. Each pair should have a consistent name that clearly says it concerns the filter panel.

In this activity, showLoading hides contentView (the drawer's filter content) and shows loadingView, and hideLoading reverses that. The presenters call these around fetching option lists such as staff names. The nearby comment already has to explain that these methods hide the filter content, because the name doesn't say so. Across the report views, the hide half is hideLoading in some interfaces and hideProgress in others. A name like hideProgress also invites confusion with BaseView's list progress.

I'll rename the pair to showFilterLoading and hideFilterLoading everywhere. That covers the interfaces (Hours, Receivable, WorkshopReport, DailyReport, MonthlyReport, InventoryDetail), every implementing activity, the presenters' call sites, including the 220 result case, and comments that cite the old names. The renamed method states its purpose, so the explanatory comment here can go. Nothing changes in behavior; the visibility toggles are unchanged. Any other implementations still using the old names would no longer satisfy their interfaces, so the build confirms the rename is complete. Another look is needed for any code that reaches these methods by string or reflection.